The client impl classes call ProxyMaker.proxy through a raw (Collection) cast on typed List<ModelElementTO> pools. That pulls in java.util.Collection only for the cast and produces raw-type warnings. I want these calls to pass the typed pools directly, with no other change in behaviour.

In VMappingImpl's save, containedElementsPool is cast to a raw Collection before it is handed to ProxyMaker.proxy, and java.util.Collection is imported only for that cast. The same pattern shows up in the other impls: RelationDiagramImpl, TestGroupImpl, SequenceDiagramImpl, TestCampaignImpl, PropertiesImpl and others. A comment in EMappingImpl says the cast is only there to pass the typed list to proxy. That suggests ProxyMaker.proxy now accepts a typed collection of model elements, though I should check its signature. The raw cast hides the element type and gives unchecked warnings.

I'll drop the cast and pass the list directly, and remove the now-unused Collection import wherever it was the only use. This includes PropertiesImpl's loop over nested pools. ParamImpl's redundant cast of the remove(0) result goes as well. Calling order stays the same: proxy still runs before the delegate save. A null pool is documented as skipped, so that path is worth a test, along with confirming that proxying still happens when the save faults.